The payment service test for initiating a transaction when no payment gateway is configured is switched off as stale. It still encodes an older flow: no login check, and the amount looked up by the LAN device id. The service now requires a logged-in user and reads the amount from that user's premium product. The test should run again and match today's behaviour, so regressions in this path are caught.

Right now testInitTransactionNullPaymentGateway carries an @Ignore whose note says it expects the older flow: no ensureLoggedIn, and the amount read with getFeatureValue(ldId, DeviceFeatureCode.AMOUNT). According to that note, the service now calls ensureLoggedIn. It also takes the current user id from authUtils, loads that user's PREMIUM product through productManagementService.getProduct, and reads AMOUNT from that product. The mocks expect the wrong calls, so the test would fail as written, and that is why it was parked.

I'd rather fix the expectations than delete the test, since the null-gateway branch is still worth covering. I record authUtils.ensureLoggedIn() during the given phase. I expect getCurrentUserId() to return 1, getProduct(1, DeviceProductType.PREMIUM) to return a ProductEntity with id 1, and getFeatureValue(1, AMOUNT) to return the amount. The CURRENCY lookup, getCurrentUser, findLanDeviceById(ldId) and the null PAYMENT_GATEWAY expectations stay as they are. Then the @Ignore and its import come out. The ldId and product id are both 1, which could hide a mix-up between them; a different product id would make the test sharper, and that is probably worth a look. Other test classes are being un-ignored alongside this one.